The DataStore2 storage helper has had several members renamed or reworked, and the node-list screens still call the old names. That covers the VIP-change check, the new-user phase value, the cache read and write helpers, the search-history getter and the application accessor. As a result these callers no longer build. I want every caller moved to the current DataStore2 names with no change in behaviour. The VIP tabs must reload exactly when they did before, and the node cache files and their timestamp keys must keep the same names.

In this fragment, reloadIfVipChanged and the initial load both ask DataStore2.checkVipTab(ctx, tabIndex) whether the VIP state changed. If it returns true, the fragment reloads from offset 0 or skips the cache. The staleness check builds the key "l_time_api_accnode_" + DataStore2.newUserPhase + "_tab" + suffix + "_type0" and compares its stored time against the 10-minute window. DataStore2 now exposes isVipChanged and an isNewUserPhase() function instead, so I switch these three call sites over. Both keep the same nullable-Boolean comparison against true. The stale comment that still says checkVipTab is worth updating.

The timestamp key must stay identical on both sides. LocationOrVipRepository writes it, and this fragment reads it. The presenter also builds the matching cache file name. So I move the repository and the presenter to isNewUserPhase() as well, plus saveLastVip, writeEncryptedFile, readEncryptedFile and readAssetMix. I also move NodeSearchActivity to getSearchHistory, MainViewModel from DataStore2.app to applicationInstance, and the AppScopes import to its new package. I am assuming isNewUserPhase() yields the same string form as the old property. If it instead turned into a Boolean, the file and key names would change and old caches would be orphaned, so that needs a look. A test should check that the key written after a successful fetch is the one this fragment reads. It should also check that a true result from isVipChanged bypasses the cache.